The Google sign-in connection handler is written against opaque short names: classes g_2 and b3.b_2, and methods like K0, v0, u0, z, B and i. Nobody can tell from reading it which Play Services callbacks it implements or what it calls on a failed connection. It also imports DialogHelper from the old util package, while the rest of the app now uses app.dialog. The handler should read as an ordinary Play Services connection listener, with the same behaviour: the spinner is dismissed on connect, suspend or failure, a resolution is attempted, and an error dialog is the fallback.

The class keeps a ProgressDialog and a WeakReference to the activity. It implements ActivityAware plus two interfaces named only g_2.b_2 and g_2.a_2. K0 and v0 just dismiss the spinner if it is showing. u0 receives a b3.b_2 result, logs it, and calls z() as the resolution check. If that passes and the activity is still alive, it calls B(activity, 1). On SendIntentException it shows b3.g_2.n().k(activity, i(), 0). The logic is fine. It just can't be checked against the Play Services contract, because every name is unclear.

The shape of the code lines up with the GoogleApiClient callbacks. One interface takes a Bundle on connect and an int on suspend, and the other takes a connection result that can start a resolution intent. So I'm mapping them to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The methods become onConnected, onConnectionSuspended and onConnectionFailed. On ConnectionResult, the calls become hasResolution, startResolutionForResult and getErrorCode, and the fallback uses GoogleApiAvailability.getInstance().getErrorDialog. I could put a small adapter over the short names, but that leaves two vocabularies in play. Implementing the real interfaces directly is clearer, and the @Override annotations will show at compile time whether each mapping is correct. I'm keeping the parameter name b3b to keep the edit narrow.

The behaviour has to stay identical. The negated condition must still send the no-resolution case and the dead-activity case into the same log branch, leaving activity null so the later toast is skipped. Request code 1 stays, because an activity result handler probably matches on it. The error-dialog request code stays 0. The DialogHelper import moves to app.dialog, where the class now lives, though its remaining uses in this file still need a look after the move. Whatever registers this handler with the client builder probably has to be checked as well, now that its types have changed.

For tests, I'd feed onConnectionFailed a ConnectionResult with no resolution and confirm that only the error log happens and no resolution starts. Then, with a resolution and a live activity, confirm startResolutionForResult is called with request code 1. If that call throws SendIntentException, the error dialog should be shown. With a cleared weak reference, nothing should be shown. onConnected and onConnectionSuspended should both dismiss a showing spinner.